Photos and videos the camera takes for a new feedback entry or for a reply have no set place under the app's files folder. The camera screens need a dependable, already-created folder for each kind, ready at any time after the folders are initialised.

Today FileUtils is a singleton with a private constructor. It only has initDirectories(Context), which creates an "images" folder under context.getFilesDir() and keeps nothing afterwards. Any later caller that wants a folder for camera output has to find a Context and build the path again. I will remember the files folder as a root field inside initDirectories. Then I will add two getters, one for feedback media ("remark") and one for reply media ("media"). Both go through one private helper that builds the File under root, calls mkdirs() and returns it.

Making the folder on each call, rather than up front, means the folder exists even if something deletes it later. mkdirs() returning false for a folder that already exists does no harm. There is one edge case. If a getter runs before initDirectories, root is null, and new File(null, name) resolves relative to the working directory. So init has to happen early, and I still need to check where the camera screens will call these. A test should pin down that each getter returns an existing folder under getFilesDir() with the expected name.